Several activities and views carry casts that no longer do anything. These include casts on findViewById results, (int) casts on DatePicker getters that already return int, and similar leftovers. They add noise and trigger IDE warnings about redundant casts. Clean them up without changing any behaviour.

In NewPlanAddActivity the plan-time dialog looks up btSetClock with an explicit (TextView) cast on dlgView.findViewById. The date dialog's confirm handler wraps datePicker.getYear(), getMonth() and getDayOfMonth() in (int) casts. findViewById is probably generic (returns T) in the SDK level the project compiles against, so the target type is inferred and the cast adds nothing. The DatePicker getters already return int, so those casts are no-ops too. Removing them leaves the month + 1 adjustment and the String.format call producing the same values.

The same cleanup applies to the other classes. ActivityTimer, PlanTodoActivity and HomeMottoPageNow have findViewById casts. PlanTodoActivity also casts `this` to AppCompatActivity inside a branch that already checks instanceof, and calls toString() on what is probably already a String from ShareFormalData.getData. I won't rewrite the surrounding logic, because the point is purely warning removal. No new test is needed. A build plus a quick run of the date picker, confirming the stored plan date is unchanged, is enough.